On the house deal screen, the header and filter controls do nothing when tapped: back, title (search), share, the area, date and floor filters, the action button and the call icon. Each tap should trigger the matching screen behaviour so users can navigate and filter deals.

In onCreate, HomeDealActivity builds a DealViewModel, creates a HouseListPresenter with the binding and view model, and calls initViews. It then reads the community name and the searchVO extras. Nothing attaches click listeners to backImage, titleText, shareImage, areaText, dateText, floorText, actionButton or callImage, so those views ignore taps. I will set the listeners right after initViews using presenter method references. This keeps the handling logic in the presenter and the wiring in one visible place in the activity. Moving the wiring into initViews would also work, since the presenter already holds the binding.

Method references used as OnClickListener need presenter methods that can take a single View, whatever they return. So HouseListPresenter probably needs onBackClick, onSearchClick, onMessageClick, onAreaClick, onTypeClick, onPriceClick, onDistrictSelected and onCloseLocation with that signature, and that still needs a check. Some pairings are not obvious from the names: dateText goes to onTypeClick, floorText to onPriceClick, and callImage to onCloseLocation. I should confirm each one matches the intended behaviour. A UI test should tap each view and check that its presenter handler runs, and that tapping backImage finishes the screen.